The client-settings retry screen shown during startup never gets its dependencies. The startup area registers injectors for its other screens, such as the SSO login, initialization and init screens, but not for ClientSettingsRetryFragment. Injecting it probably fails or leaves it without a presenter and settings store. It should be injected like the other startup screens so that retrying the client-settings fetch works.

StartupBindings puts injector factories into the shared map for SSOLoginActivity, InitializationActivity and InitFragment, and ClientSettingsRetryFragment has no entry. When the fragment asks for injection there is nothing to build it, so its presenter and settings store stay unset. I want a map entry for the fragment backed by a static inject method in StartupBindings. Other areas go through HomeBindings.fragment, but this screen needs the base screen-fragment injection first, so I wrap the method with AreaBindings.screen and call BaseInjections.injectBaseScreenFragment before setting its own fields. I set the fields through ClientSettingsFragmentBinder rather than writing them directly. The presenter is a new AuthorizationModelImpl built from the graph's authorizationApiServiceProvider and cacheManagerProvider. Because it is created on every injection and not scoped, a recreated fragment gets a fresh one, which seems fine for a retry screen.

The settings store is filled from graph.screenTrackerProvider. Before relying on it I still need to check that this provider's type matches what setSettingsStore expects. I also need to confirm whether the fragment is reachable elsewhere, for example from another area's bindings, so that it is not registered twice. A test should inject a ClientSettingsRetryFragment through the map and assert that the base screen fields, the presenter and the settings store are all non-null afterwards.